On the PC desktop, dragging an app icon with the mouse from the desktop onto the dock's pinned area does nothing: the app is not pinned and everything stays as it was. Users expect to pin an app this way, and to drop it at a chosen place among the pinned apps. Its desktop icon should stay in its cell. An app that is already pinned must not be pinned a second time. The dock's new order must also still be there after the launcher starts again.

Right now the desktop's drag controller is the only touch controller of the desktop's drag layer, and it drops only onto the desktop's own targets. The dock never learns that a drag is happening, so releasing over the pinned area just ends the desktop's drag and nothing is pinned. The dock already supports reordering by drag within itself, and dragging a dock icon upward unpins it. What is missing is any link from a desktop drag to the dock.

I want the dock to hear the desktop's drags. The drag controller registers itself as its own drag listener, so it can tell the dock controller when a drag starts, passing the drag info, and when it ends. On each touch during a drag it gives the dock the raw screen coordinates. Because the desktop's window fills the screen, these raw points match the dock's place on the screen as its own code reads it. If the pointer is released while the dock reports it is over its pinned area, I cancel the desktop drag, so the icon goes back to its cell, and let the dock pin the app in the slot it opened. I don't want the dock as an ordinary drop target of the desktop's drag layer, because the dock probably doesn't sit in that layer. The dock-end method is spelled endDarg; I need to check that the dock controller really provides startDrag, dragging and that method.

The test should pin down several things. First, dropping Calculator on Gallery's right half places it after Gallery and before Browser. Second, the desktop's description is unchanged and Calculator's icon is visible again. Third, dropping the already pinned Browser leaves the dock and desktop unchanged. Fourth, unpinning afterwards leaves the expected list. Finally, after a restart the dock keeps the order it wrote and the desktop keeps its icons.